The page-indicator dot code in the recommend fragment uses cryptic one- and two-letter locals (p, pa). The same loop in the Zhuanti and Subject fragments has the same problem. These variables should have readable names so the loops are easier to follow and maintain, with no change in behaviour.

Today the loop runs once per entry in titleList. Each pass creates an ImageView named p and a LinearLayout.LayoutParams named pa with WRAP_CONTENT width and height and margins of 10, 0, 10, 3. It gives the view the point_light drawable and adds it to pointLayout at index i. Afterwards the first child is cast into last and switched to the point drawable. None of that logic is wrong. The only issue is that p and pa tell a reader nothing, so I'll rename them to point and params. Both names describe what the objects are, and neither clashes with the field last or with the other locals in the loop.

I'm keeping this to a pure rename. The same block is copied across RecommendFragment, ZhuantiMainFragment and SubjectMainFragment, and pulling it into a shared helper is tempting. That would be a larger refactor, though, so I'll just rename in all three copies together to keep them consistent. Since behaviour stays the same, the only thing to check is that the dots still render with the first one highlighted.